Several branches of the event observer assign static fields into local variables that are never read: CleanMainActivity.defaultValue, FileThreeActivity.defaultIndex, EditNickNameActivity.DEFAULT_CODE and BaseApplication.appContext. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. They should be removed, and every handler should keep behaving exactly as it does now.

In EventObserver, the branch for case 0, the branch for case 2 and the default branch each copy a static field into a local, and the name is never used afterward. The fields are CleanMainActivity.defaultValue, FileThreeActivity.defaultIndex and EditNickNameActivity.DEFAULT_CODE. The default branch also reads BaseApplication.appContext into appContext, but its toast actually uses BaseApplication.context. I want to delete these four statements and keep the surrounding null checks, the FileOpenUtils.openFile call, the LiveEventBus post, the toast and finish() exactly as they are. The same dead-local pattern appears in the other listeners and observers, so it makes sense to clean them all at once.

The one behavioural point is that reading a static field can trigger class initialization. Here the classes are the ones whose instances or parameters the branch already handles, so they are almost certainly initialized already. Compile-time int constants would be inlined anyway. Once these lines go, the Context import in this file may become unused, and it probably should be dropped if nothing else needs it. The static fields themselves may still be referenced elsewhere, so I will leave them alone. Beyond compiling, there is little to test. A quick check should confirm that opening a file and the clean-list path still work as before, and that saving a nickname still shows the toast and closes the activity.